Scheduler choices in the ad manager, and in several other classes, use opaque static fields such as fl.a_2.c and kk.a_2.a(). A reader cannot tell which thread pool each stream runs on. The code should name its schedulers plainly, with no change in threading behavior, so it can be reviewed and maintained.

In AdManager, when advertisement settings are enabled, a CallableObservable wraps a ConfigLoader. Both subscribeOn (z) and observeOn (q) use the scheduler held in fl.a_2.c, typed as jk.u_2. The comment says the load and its delivery happen on the same scheduler, so the cache fills asynchronously. The other call sites put fl.a_2.c where RxJava's io scheduler belongs, fl.a_2.b where computation belongs, fl.a_2.a where single belongs, and kk.a_2.a() where the Android main thread belongs. I am reading fl.a_2.c as Schedulers.io(). That reading needs a check, because the whole change is meant to keep behavior the same.

Here I use io.reactivex.Scheduler for the local's type and assign it Schedulers.io(). That means importing Scheduler in place of jk.u_2 and importing Schedulers. The v_2 import stays because source and scheduled still use it. Whether a Scheduler value is accepted where z and q expect jk.u_2 probably depends on the two types being the same class, and I still need to confirm that compiles. PageSliderController, BaseListAdapter, ResultConsumer, SearchViewModel2 and HubViewModel already have the same substitution, with their comments updated. A test should check that the ad config still loads off the main thread and still fills the cache.